The search results list adapter has fallen out of step with the rest of the app and no longer builds. It still refers to names that have since changed across the project: the application context accessor, the click helper, the unlock-discount endpoint, the popup builder calls, the timestamp formatter, and the view ids in its row binding. Sibling list adapters are being brought in line at the same time. I want the search list to compile again and to behave exactly as it does now: discount label or unlock icon, open time text, tags, and the unlock flow with its dialogs.

The search list adapter binds each row by loading the icon with 12 dp rounded corners and choosing between the unlock icon and a discount label. The label appears when `dis` is non-null and `isNoDiscount` rejects it, with "折" appended. When `open_time` is 0 the adapter shows "动态开服", and otherwise it shows a formatted timestamp followed by "开服". It fills up to three tag views and hides all three when the list is null or has more than three entries. Clicking the unlock icon checks the stored "token" preference. With a token, it posts `game_id` to the unlock endpoint, opens `UnLockDiscountDialog`, and after 1200 ms either opens `ErrorDiscountDialog` with the server's error or swaps the icon for the returned discount. All of that logic is fine. The file just uses names that the surrounding code no longer provides.

The mismatches follow one pattern. `QinCaiGameApplication.context` now has to be `appContext`, the same accessor the other adapters are moving to. The QMUI click extension is `onClick` in place of the single-letter `b`. The unlock URL is `NetConfig.unlockDiscountUrl` in place of `GameUnlockURL`, which is also what the new-game and hot-search adapters use. `TimeUtils.formatTimestamp` is called directly without an `instance` hop. For XPopup I want the readable builder methods `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. The cryptic `d`, `a` and `F` carry the same meaning but are unclear to read and no longer line up with the other call sites.

The binding field names need the most care, because they are not uniform across layouts. This row's binding probably exposes `discountText` and `tagOne`/`tagTwo`/`tagThree`. The new-game row goes the other way, to `discount` and `icon`, and the open-service row uses `tag1`…`tag3`. So I cannot apply one rename everywhere. I follow whatever ids this adapter's layout generates, and I still need to check that layout so every field referenced here exists. `downmoneyIcon`, `openTime` and `gameType` keep their names in this file.

I am deliberately not restructuring anything. The request chain still goes through `RxHttp.b(...).u()`, `.add`, `.f`, `.g` and `.l`. Those short names are unclear, but they are outside what has to change for this adapter to build again, and the hot-search adapter keeps the same chain. Renaming them here alone would make the adapters diverge. The Handler-based 1200 ms delay and the token check also stay as they are.

For edge cases, the null-item paths still go through `item?.let` and `item?.id` unchanged. The success callback must write to the same `discountText` field that the bind step toggles. Otherwise a row could show both the icon and the label, or neither, after recycling. The tag branches must use the renamed fields consistently in all four arms of the `when`.

Beyond this file, the other list adapters change in the same pass, and any other remaining users of the old names probably need the same treatment before the module builds. A test should confirm that the module compiles. It should then pin down the behaviour: a row with a real discount shows `discountText` and hides the icon. A row whose `open_time` is 0 shows "动态开服". A null tag list hides all three tags. Tapping the icon without a token does not call the unlock endpoint. With a token, the unlock dialog opens, and after the delay either the error dialog appears or the label shows the server's discount.